The group chat tests leave gaps. Nothing checks that a room the user joins from a game's page shows up in "my group chats", or that tapping it opens the right chat. The red-packet test never tries a total too small for the number of packets, and it never checks what the detail page says after a grab. Several taps also target view ids rather than the labels a user sees, so they read poorly and can miss a button that is hidden or renamed. The tests should cover these paths and act the way a user does.

Today the group chat test file opens a room, moves through the settings and member screens, and sends and grabs a red packet. Several steps tap by view id: R.id.cl_member for the member list, R.id.tv_send for sending a packet, and R.id.iv_red_packet for the packet bubble. A tap by id passes as long as the view exists. It says little about what the user actually reads, and it can pass even when the label is wrong. I want those steps to tap the visible text instead: "全部成员", "塞钱进红包" and "平台币红包". Then the test also asserts that the label is there. I still need to check that each of these strings is unique on its screen, so the tap lands on the intended view.

The "my group chats" screen has no test at all. MyGroupChatActivity.jump is empty, so no screen in the app navigates to it, and I cannot reach it by tapping. I will start it straight from an Intent through Jobs.host.run, the way the system would. Before that, the test joins the room through openGroupChat(), finishes it, and settles. The list should then contain "Star Trail players". Tapping that entry should put a ChatActivity on top whose chatId is "t2001". Checking chatId, and not only the activity type, pins down that the entry leads to the right room. That needs the Intent and MyGroupChatActivity imports. I suspect the fake server data used by openGroupChat is what feeds this list, but that still needs a look.

For the red packet, the send screen already refuses a total too small to give each packet at least a coin. It shows a hint, "单个红包金额不足". With 3 packets, a total of 2 should bring up the hint. Raising the total to 6 should clear it, and only then do I tap send. This covers both the refusal and the recovery, so a hint that stays after the total is fixed would be caught. Both assertions rely on Jobs.texts() reading the live screen after the text changes. That assumes the hint updates from a text watcher without an explicit settle, which I need to confirm.

After the grab, the detail page should name the sender, "Lin的红包", and report "已领取1/3个,共6个平台币". This ties the count and total entered earlier to what is shown. The exact wording, including the ASCII comma, must match how the app formats it, so I will check the format string before relying on it.

Nothing outside this test file needs to change. The new assertions should fix the joined room's name and id, the hint appearing and then going away, and the summary text after one grab.